The shop detail web screen still calls the old statistics helper for its view and coupon-click tracking, and the old share-URL helper for its share link. It should use the same analytics and URL-building helpers as the rest of the app. The screen needs to build and run again with its tracking and sharing intact: the same event names, ids and values as today, and the same share page opened for the current goods.

Today ShopTaoWebActivity has three one-line trackers. trackCouponView and trackShopView call StatisticsUtils.trackView with "shopdetai"/"shopdetai_$goodsId" and "shop"/"shop_$sellerId". trackCouponClickStat calls StatisticsUtils.trackClick with "coup" and the trailing 1s. The share path takes goodsId, returns early if it is null or empty, builds a URL through ShareUrlHelper.buildShareUrl and opens it in CommonWebActivity. This screen probably still points at StatisticsUtils and ShareUrlHelper while the other screens use the shared Analytics and UrlBuilder helpers, so I want it on those too.

The smallest faithful change is to swap the imports and the call sites and leave every argument as it is. Views go to Analytics.logEvent and the coupon click goes to Analytics.logClick. Keeping a view/click split means reports keep the same categories. The share URL comes from UrlBuilder.buildDefaultShareUrl(fiid). I need to confirm that this default variant yields the same page the old helper built for a goods id, and that logEvent and logClick take the same six parameters in the same order, or the event ids shift silently. The null and empty guard on goodsId stays before the URL is built, so an empty id still opens nothing.

Nothing else in this file changes. I should probably search for other callers of the old helpers before removing them. A test should check that each tracker reports the exact category, id and values it reported before. It should also check that the share action opens CommonWebActivity with the URL built from the goods id, and opens nothing when that id is missing or empty.